The two public entry points in AdMediaCallbackHelper that pass ad events and custom events on to media callbacks are named reportAdEvent and reportCustomAdAddiction. Those names do not match what they do, and "AdAddiction" reads oddly. Callers should see clear names that say each method performs a media callback.

Today reportAdEvent takes the ad event, action type, depth, amount, order number, IAA channel and ecpm. It queries the event's media callback info through a MediaQueryListener. reportCustomAdAddiction logs a "callback CustomAdAddiction Event" line and hands the JSON to MediaHelper.reportCustomAddiction. Both are callback operations, but their names say "report", and the second carries the unclear "AdAddiction" wording. I am renaming them to callbackAdEvent and callbackCustomEvent and keeping the parameter lists and bodies exactly as they are. A rename with no behaviour change is safer than also reshaping the signatures or the log text.

Since both methods are public static, every caller elsewhere in the project probably still uses the old names. Those call sites need a search and an update, or the build breaks. I'm leaving the debug log message and the MediaHelper.reportCustomAddiction call alone. A test only needs to confirm that the renamed methods still reach the same media query and custom-addiction reporting paths with unchanged arguments.